When an account transfer carrier model is handed between screens as a Parcelable, the IBAN code does not survive. Once the model is rebuilt on the other side, the IBAN is missing, so later steps of the transfer flow cannot see the beneficiary's account code. The IBAN should round-trip through parceling along with every other field the model carries.

Right now the Parcelable wrapper for AccountTransferMoneyCarrierModel writes its fields in a fixed order. The last two are getCarrierSelected() and getInternationalPhone(), and getIbanCode() is never written. On the read side, the wrapper calls the model's constructor with a run of inline parcel.readString() calls at the end, five of them. Because the IBAN never goes into the parcel, it has no way to come back out, and the rebuilt model loses it.

I'll write getIbanCode() right after getInternationalPhone(). On the read side I'll add a sixth parcel.readString() at the end of the constructor call. Writes and reads have to match position for position, so putting the new field last keeps every earlier field where it was. This probably also depends on the model's constructor taking the IBAN as its final String parameter. I still need to confirm that in the model class, because a mismatch there would shift values into the wrong fields instead of failing. A null IBAN is fine, since writeString and readString handle null. A test should build a model with a distinct IBAN, phone and carrier, parcel and unparcel it, and check that every field, the IBAN included, comes back in its own slot.